The shared data-access and common-utility library now lives under the com.obbedex package root, but our housekeeping modules still import its classes from the old com.my root. This probably breaks compilation against the library. Every reference should point to the new package names.

This class imports Pair, EntityMetaSet, IEntityHelper, EntityField and IEntityMeta from com.my.dal, and IEntity, JSONUtil and TimeUtils from com.my.mycommon. The library has moved to com.obbedex.dal and com.obbedex.mycommon with the same sub-packages and class names, so the old imports probably no longer resolve. The fix is a plain prefix swap. I keep each sub-path and class name as it is and do not touch the code that uses these types. I considered leaving the old names in place through a compatibility shim, but that would only delay the move and hide it. Renaming the imports directly is cleaner.

The same swap is needed in the SQL provider classes, the wechat services and the NettyController-annotated controllers. Other files, and any build descriptors that declare the library, still need a look so that no com.my reference remains. A full build of every module is the real check, together with a search for leftover "com.my." imports.